On the message screens, each "send" button opens the phone's SMS composer with a prefilled body. On a device with no app that handles `smsto:`, such as some tablets, emulators, or stripped-down builds, tapping any of these buttons crashes the app, because Android cannot find anything to open the composer with. The wanted behaviour is that the screen stays up and the user sees a short message saying no messaging app was found. Nothing else should change on phones that do have an SMS app. The same crash exists on the other message screens and should be fixed there too.

Every send handler in bt23 is built the same way. It makes an `android.intent.action.VIEW` intent, sets the data to `smsto:` with no recipient, and puts a localized string (spes16 through spes30) into `sms_body`. Then it calls `startActivity(intent)` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in these methods catches it, so it reaches the framework's click dispatch and the activity dies. The cause is simply the unguarded launch.

I could check first with `resolveActivity(getPackageManager())` and skip the launch if it returns null. That works in principle, but on newer Android versions package visibility rules can make it return null even when a handler exists, unless the manifest declares queries. I would rather not take that on here. Catching `ActivityNotFoundException` around the single call reflects what actually happened, and it needs no manifest change. I will wrap each `startActivity(intent)` in a try/catch on that exception and show a short toast, "No messaging app found", from `getApplicationContext()` with `Toast.LENGTH_SHORT`. Toast is already used in this file, so the only new import is `android.content.ActivityNotFoundException`.

I am deliberately not collapsing the fifteen near-identical handlers into one helper. Each method name has to match the layout's onClick value. A refactor also widens what could break, and I want the same small edit in every method. That leaves more repetition, but the behaviour stays easy to check method by method. The toast text is a literal rather than a string resource. That departs from how the bodies are localized, but it matches the sibling screens I am fixing at the same time. It could move into resources later.

Edge cases are few. The catch covers only the not-found case. Any other exception from `startActivity` would still propagate, and that is fine, since I have no reason to swallow other failures. The prefilled body is still resolved with `getString` on each tap before the launch, so locale behaviour is unchanged. Where a handler exists, the composer opens exactly as before, and nothing is sent without the user confirming.

The same pattern lives in bt4 (smssu*) and bt14 (se* with ritukalin*), and they get the identical guard and message. bt14 passes the raw `0` for the duration instead of the named constant, which is equivalent to `Toast.LENGTH_SHORT`. The explanatory comments in those files currently say nothing catches the exception, and they need to say a toast reports it instead. Other activities with the same unguarded smsto launch probably deserve a look too.

For the test, I want Robolectric to simulate a device with no SMS handler by enabling activity checking on the application shadow, so that unresolvable intents throw. Then, for every screen and every row in the existing SCREENS table, I reset ShadowToast, click the row's send view, and assert two things. The latest toast must be exactly "No messaging app found", and `getNextStartedActivity()` must return null. That pins down both that the crash is gone and that nothing was launched. The existing test that checks the action, data and `sms_body` on a normal device should keep passing unchanged.